The add-members picker in group info and the call-start tap are wired wrongly in the shared event callback. The picker should list directory users as selectable rows. Each row should be keyed by the user's id and ticked while that id is in the selection set. Instead it goes through chat-message item helpers. The call-start path reads conversation and peer fields under names the room UI state no longer uses, and it demands a mutable state where only a read-only one is passed. Both the picker and starting a call from the chat room need to work again.

Branch 1 of CallEventLambda fills a lazy list from a payload list and a state holder. Today it casts the scope to an unclear type, t.h_2. It builds its key with ItemKeySelector(4) wrapped in IndexedItemKey and its type with ChatItemType. Its row content is ChatItemContent, wrapped by s0.a_2 with a fixed hash. Those helpers are shaped for chat items, but this list is the add-members picker. Its rows are DirectoryMemberDto and its selection lives in lc. I would rather not keep going through those generic helpers. memberListItemContent already renders selectable directory rows in mode 3, so I'll make it internal and call scope.items on a real LazyListScope. The key will be a lambda returning the member's id. The content type is null because every row is the same kind. The member content is also moving from userId to id, so the list key and the selection set have to use the same field.

Some edge cases need care. Lazy list keys must be unique, so duplicate ids in the directory would break the list; that probably deserves a look upstream. The casts assume every element is a DirectoryMemberDto and that lc holds a Set<String>. The caller in ChatScreen probably needs to filter contacts down to DirectoryMemberDto before passing them in, and that needs a check.

Branch 2 casts the payload to MutableState and reads ui.peerId and ui.peerProfile. ChatRoomUiState now exposes conversationId and peer. The state handed in may well be read-only, for example a collected flow, so the cast should be to State. I'm not touching the rule that a call starts only from IDLE.

Tests should pin four things. Picker row keys must equal the member ids. Ticking a row should add its id to the selection set and unticking should remove it. A call should start with the room's conversationId and peer. Passing a read-only State must not fail the cast.